When a subscription plan switch is cancelled, for example because the user leaves the screen, switchSubscriptionPlanJob treats the cancellation as a failure and posts the "impossible to save subscription" message. Cancellation should propagate normally and produce no error message.

Right now switchSubscriptionPlanJob wraps the switch in a try block. On success it appends a DurationHolder with the "alternative plan switched" string to viewModel.messagesState. Any Exception lands in a single catch that appends the "impossible to save subscription" message. Coroutine cancellation is reported as a CancellationException, which is an Exception, so a cancelled job is swallowed and reported as a save failure. That is wrong, and it also breaks structured concurrency, because the caller never sees the cancellation.

I'll put a catch for CancellationException, using the kotlin.coroutines.cancellation import, ahead of the generic catch and rethrow it. I'll leave the generic handler alone, so failed casts and other errors still post the error message, and reword its comment to say "any other exception". A test should cancel the job partway through and check two things: cancellation propagates, and messagesState gets no error entry. A normal failure should still add exactly one error message.